The checkout pay-type radio view no longer builds against the current shopping-cart and shared UI code. The pay-type wrapper, the statistics type enum, the price-format options, the colour and tint helpers and the collapsed-display check have all been renamed or reshaped, and some promotion and image fields are now nullable. The view should compile again and behave exactly as before. Its two clickable-info actions, the pay-later declaration link and the installment bank list, should use listeners whose purpose is clear, not a shared handler picked by a bare integer.

Today CheckoutRadioView reads the pay type from `wrapper.displayPayType` and the selected promotion from `wrapper.selectedRalbeRenPromotionId`. It switches on `StatisticsTypeDef.InstallmentCreditCard`, `PayFree` and `OfflinePay`, and turns on the currency symbol with `showDollorSymbol`. It asks `displayHelper.isCollapsedDisplayType(detail)`, checks colours with `ColorUtils.isHexColor`, and tints with `TintUtils.getTintDrawable`. None of these names match the current APIs. The wrapper now exposes `payType` and `selectedValue`. The enum cases are `CreditCardInstallment`, `FreeOfCharge` and `CustomOfflinePayment`. The collapsed check is an extension on the display setting detail, brought in from the `PayTypeDisplayHelper` companion. The hex check lives on `ThemeColors`, and the tint call is `createTintedDrawable`. So the work is mostly about following those renames without changing behaviour.

The price-format flag is the one rename I want to read carefully. Both the free-price path and the installment path set a flag on the result of `PriceFormatHelper.createPriceFormat`, and the comment in `showFreePrice` says zero should carry the currency symbol. The flag is now named `useMinusPrefix`, which doesn't obviously mean "show the symbol". I'll switch to it, since it is the property that replaced `showDollorSymbol`. I still need to check in the price-format class that it really controls the symbol, because a free label without the symbol would no longer match the other prices.

Nullability changed too. `ralbeRenPromotionList` and `payShippingPromotionList` can now be null, so the "has promotion" test that drives default expansion has to treat null as empty, using `isNullOrEmpty` rather than `isNotEmpty`. Further down, the promotion mapping already uses `?.map`, and a missing selected id still falls back to 0L through the elvis. `image.imagePath` is nullable as well, but `PayPromotionItemWrapper` wants a non-null path. I'll pass an empty string instead of dropping the image, which keeps today's rule that only the display start time decides whether an image is added.

For the click handling, the view currently builds `ClickHandler(2, this, it)` for the pay-later declaration and `IndexedClickListener(1, this, wrapper)` for the installment info. Those are generic listeners that branch on a magic integer, and the integer says nothing about what happens on tap. I could keep them and just update the imports, but the catering `ClickHandler` is an odd dependency for a checkout view, and a numeric index is easy to get wrong. Dedicated listeners, `PayLaterDeclarationClickListener(this, declaration)` and `CheckoutItemClickListener(this, wrapper)`, state the intent and take the same arguments minus the index. I need to make sure each one does exactly what case 2 and case 1 did before: open the declaration, and open the installment bank list for that wrapper.

Other code is moving in the same way. ShippingRadioView is switching to `selected`, `expanded` and `ShoppingCartStoreListType`, and the map callback is swapping its listeners but still passes them an index. I'll check that nothing else in this module still calls `isCollapsedDisplayType` on the helper or reads `displayPayType`. After the edit, the now-unused imports (`IndexedClickListener`, `ColorUtils`, the catering `ClickHandler`) should come out.

Tests should fix the behaviour that the renames could quietly break. A pay type whose promotion lists are null and that isn't selected should follow the display setting's default expansion and not crash. A promotion image with a null path whose start time has passed should still be added. Free and installment prices should still carry the currency symbol. An invalid hex tag colour should keep the layout defaults. Tapping the declaration link and the installment info should reach their original destinations.